When no older song is loaded and past songs get fetched, the gap-mode retry picks whatever song sits first in the list. That song can start at or after the current one, so the timeline steps to the wrong song. It should land on the song that started just before the current one. Separately, the lite-mode config refresh that shows a progress dialog should run its work on the main thread.

When the timeline has no older song loaded, past songs are fetched and appended, and the lookup is retried with defaultRadioGap. In that mode the code takes mSongs?.firstOrNull(), meaning whatever is at the head of the list. After appending, the head is not necessarily earlier than currentPlayable. It may be the current song itself or a newer one, so "previous" can select the wrong item. I'll filter with firstOrNull on epoch_start being strictly less than the current song's epoch_start. Null epochs fall back to 0, so a song with an unknown start never qualifies against a current song that has no start either. This also assumes the list is ordered newest first, which I should confirm. If nothing qualifies, the existing null branch still applies and gap mode still does not fetch again, so the recursion stays bounded.

In the lite-config branch, GlobalScope.launch runs on the default dispatcher. Work after getConfig probably touches the activity, for example dismissing the progress dialog. Launching on Dispatchers.Main keeps that on the UI thread. getConfig should be checked to confirm it suspends off the main thread. Tests should check that gap mode returns the newest song whose start is strictly before the current one, and that it never returns the current song.